The job list impression tracker reads scroll and layout data from the list's view state through types and methods with unclear names, such as `x()`, `n()`, `c()` and `h()`. Nobody can tell from the code which value is the item count, the visible items, an item's top or its height. That makes the tracker hard to review, and any mistake in the reported impressions is hard to spot. I want the tracker to read that data through the standard Compose lazy list API, so each value is named for what it is. The tracker should behave exactly as it does today.

Right now the tracker takes a view state of type `A_2`. It reads everything through `viewState.x()`. When `f()` is zero it returns early. `n()` supplies the visible item entries of type `k_2`, and their `index`, `key`, `c()` and `h()` feed `ViewAttributes` as top and height. The scroll range is `e()` minus `m()`. The logic looks fine, but with these names nothing can be checked by reading it. The sibling `ImpressionCollector` depends on the same opaque accessors.

The fix is to type the constructor parameter as `LazyListState` and read `layoutInfo` directly. Each accessor maps as follows:
- `f()` becomes `totalItemsCount`.
- `n()` becomes `visibleItemsInfo`, whose entries are `LazyListItemInfo`.
- `c()` and `h()` become `offset` and `size`.
- `e()` and `m()` become `viewportEndOffset` and `viewportStartOffset`.

I could hide the state behind a small adapter interface. But nothing here needs that indirection. `ImpressionCollector` is moving to `LazyListState` and `LazyPagingItems` in the same way, so using the real types keeps both trackers alike.

The behaviour must stay identical. With an empty visible list, start and end both fall back to -1 and the range check still rejects it. Item lookup stays positional: for visible index `it`, I fetch the entry at `it - visibleRange.first`, and `dataIndex` stays `it - offset`. Rows are still kept only when the key's string contains `SearchResultItemKey.JobCard.rawValue`.

Whoever builds the tracker must now pass a real `LazyListState`. Those construction sites still need a look. The search results view model has to use `ViewAttributes` by `dataIndex`, `top` and `height`, so I'll align it with those fields.

A test should cover these points:
- A zero total item count dispatches nothing.
- An empty visible list dispatches nothing.
- Rows whose key is not a job card are skipped.
- For a job card, `top` and `height` equal the item's `offset` and `size`, and `dataIndex` is the visible index minus `offset`.
- `positionType` comes from the visible range.